The tag-sorting comparators in the gallery video group fragment use the bare numbers 65 and 90 to mean the letters 'A' and 'Z'. Anyone reading them has to stop and decode those numbers, and the comment next to them exists mostly to explain them. The adapter's row view also has a vague name. I want these comparators and the row-building code to read plainly, while keeping exactly today's behaviour: the same A-to-Z and Z-to-A ordering, non-letter names still sorting after letters, and identical list rows. The point is easier review and maintenance, not new behaviour.

The fragment sorts gallery groups by tag name in four places: two comparators for A-to-Z and Z-to-A in one code path, and two more in another. Each one uppercases the first character of the tag. If that character falls outside the range 65 to 90, it adds 90 so the character lands past 'Z'. It then rebuilds the name from the shifted character plus the rest of the tag and compares the results. The written comment already explains that '1' (49) becomes 139 and so sorts after every letter. The logic is sound. It is just written in raw code points, which is why it needs that comment.

The fix is to write the bounds and the offset as the character literals 'A' and 'Z'. In Java a char literal in a comparison or addition promotes to int, exactly like the integer constant. So `c1 < 'A' || c1 > 'Z'` is the same test as `c1 < 65 || c1 > 90`, and `(char)(c1 + 'Z')` gives the same value as `(char)(c1 + 90)`. I also considered adding a named constant, or pulling the duplicated key-building into a helper shared by all four comparators. Both would help, but they widen the change past a readability pass, and a helper would need care to keep the reversed operands in the Z-to-A versions. Literals carry the meaning by themselves and leave each comparator's structure untouched. The comment can then drop the part that decodes 65 and 90, but it keeps the worked example with '1'.

In the adapter's getView, the inflated layout is held in `view1`, which sits awkwardly next to the `view` parameter. Renaming it to `row` makes clear which view is the freshly inflated row that gets returned. This is a local rename only. The adapter still inflates a new view on every call instead of reusing the recycled one, and I am not changing that here.

On edge cases, nothing moves, because the arithmetic is identical. An empty tag still throws at charAt(0). Characters after the first still compare case-sensitively. A non-ASCII first character, such as an accented capital, still gets 90 added and sorts after the letters. A character high enough to overflow when cast back to char still wraps as it did before. I am keeping these on purpose so that the sort order the user sees stays the same. Fixing any of them would be a separate change with its own review.

Other sorting code in the project probably has the same pattern. The group activity's comparators appear to get the same offset treatment, though their range checks may still use 65 and 90. That is worth a look for consistency, but it does not affect this fragment. The group photo fragment's adapter is probably also getting a parameter-name tidy-up, and that is independent of this.

A test should pin the ordering down so that any future refactor of these comparators is caught. It should cover a mixed list such as "banana", "Apple", "zeta", "1abc" and "_tag", and assert the A-to-Z result: letters first, in case-insensitive first-letter order, then the shifted non-letters. It should assert that the Z-to-A result is its exact reverse. It should also include two tags that differ only in the case of a later character, to record that those still compare case-sensitively.